The layout code in PostImageLayout builds layout params with bare numbers: -1 for width or height, and 0 for ConstraintLayout parent constraints. Anyone reading it has to remember that -1 means "match parent" and that 0 used as a constraint target means "the parent". This makes the image-box, banner, indicator and Douyin card layouts harder to review and easy to misread or break. I want these values written with their named Android constants so the intent is clear. The layout behaviour on screen must stay exactly the same.

Across the media layouts in PostImageLayout, the code builds ConstraintLayout.LayoutParams, LinearLayoutCompat.LayoutParams and the class's own LayoutParams with -1 as the width or height. In the Douyin card block it also assigns 0 to startToStart and topToTop. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, and ConstraintLayout.LayoutParams.PARENT_ID is 0. So the current code works, but a reader has to know those facts to follow it. The neighbouring comments about dimensionRatio and margins explain the maths carefully, which makes the unexplained magic numbers stand out more.

I plan to replace each literal with its named constant and change nothing else. The spots are: the full-width boxes whose height comes from the "h,W:H" or "h,3:4" ratio; the four-image right column (width, -1); the single-image layout; the banner's image views created in onFinishInflate; the banner itself; the indicator RecyclerView in its three size branches (10 or fewer, 11 to 20, and more than 20); the second onFinishInflate image view; and the Douyin card constraints. Because the constants equal the literals, the compiled result should be the same.

The 0 passed as the height in the ratio-driven ConstraintLayout params is a different case. There it means a 0 px size, which works like match-constraint so dimensionRatio can set the height. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT also equals 0 and would be more expressive. But I keep this change to MATCH_PARENT and PARENT_ID only. The -1 and the parent-id 0 are the ones readers are most likely to get wrong, and changing the height argument would mix two concerns into one pass. The widths computed from the screen width in the Douyin card stay as they are.

I have to be careful about which LayoutParams type each call builds. The bare LayoutParams inside the AppCompatImageView subclasses and for the indicator resolve to whatever the enclosing class or scope provides. I am not touching those types, only the arguments, so nothing about how they resolve changes. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, rather than the shorter name through the local LayoutParams, avoids depending on which LayoutParams is in scope. It also reads the same everywhere. ViewGroup needs to be imported in the file. It probably already is, but I will check before building.

The Douyin card's startToStart and topToTop are ints on ConstraintLayout.LayoutParams, and PARENT_ID is the documented value for "the parent". Using it avoids a future edit that mistakes 0 for a real view id. The marginStart and marginEnd values, the 3:4 versus 4:3 ratio chosen by isDouyinPicViewVerticalShow, and the width formula all stay as they are.

Since this is a behaviour-preserving rename of constants, there is no new logic for a unit test to cover. What matters is that the layouts render the same as before. A single image with known dimensions should get a height from its ratio. The 3:4 fallback applies when rate is not above screenRatio. The indicator width should be mediaList.size times 8dp when there are 10 or fewer images, 11 times 8dp for 11 to 20 images, and 12 times 8dp above 20. The Douyin card should stay pinned to the parent's start and top with a 10dp start margin. A screenshot or instrumentation check of a few of these cases would confirm nothing moved. A successful build confirms the imports resolve.